The progress HUD calls in the black-detection screen, and in the other screens that use KProgressHUD, go through single-letter methods such as a(), b() and c(). Nobody can tell from these calls what they set or check. The calls should use the library's readable names so the code is maintainable and clearly correct.

In BlackDetectionActivity the HUD is built with KProgressHUD.create(...).setStyle(...) and then two chained a() calls, one taking the "正在生成中" string and one taking 0.5f. Later the code guards with b() and calls a() or c(). From context these are the label, dim amount, isShowing, show and dismiss. The code still only suggests that reading, so before renaming I need to confirm each one against the library. The rename should not change behaviour. The guards stay as they are: show only when not already showing, and dismiss only when showing, both after the detail page opens and at the start of startDetection.

The same pattern appears in FeedBackActivity. There the upload callback's info.b() becomes isOK(), and showMessage becomes showToast in onError. That second one probably depends on the BaseActivity helper name, which still needs a look. Other screens likely need the same treatment, so I'll search for every remaining one-letter HUD call. There isn't much to test beyond the build. A quick check should confirm that the HUD appears with the label and dim, and that it disappears after the status poll opens the detail page.